Teachers who teach more than one class cannot use the class-based tools on the interactive message board. When such a teacher taps one of these tools, the app shows the "暂无班级信息,不能跳转页面" toast, as though the teacher had no class at all. Only teachers with exactly one class get through. The wanted outcome: a teacher with several classes is asked which class to use, and the tool opens for that class. A teacher with one class still goes straight in. A teacher with no classes still sees the toast.

Right now the tools listener parses the teacher's class list and continues only when its size is exactly one. In that case it builds AppInfoSelectDialog with that single ClassGroup. A null list, an empty list and a list of several classes all end at the "no class info" toast, so multi-class teachers are blocked. AppInfoSelectDialog holds one ClassGroup. Its private start method puts classId and className into the bundle and launches the action through IntentProjectUtil.

I'll have AppInfoSelectDialog take the whole List<ClassGroup> and make start handle the choice. When there is more than one class, start shows an AlertDialog titled "选择班级" listing the class names. Tapping an item re-runs start on a new AppInfoSelectDialog wrapped around a singleton list of the chosen class, so the one-class path that fills the extras is reused. Because the public tool methods that open a screen already go through start, they all get the picker without touching each one. The other option is to make the caller pick the class first, but then each caller would have to know which tool types need a class. Keeping the picker inside the dialog class leaves the caller's switch on tool type as it is.

On the caller side, the condition becomes size >= 1 and the full list is passed in, so null and empty still show the toast. The context, action and bundle have to be final so the click listener can capture them. start still casts the context to Activity. The test should cover a teacher with two classes tapping tool 10. It should wait for a non-progress AlertDialog, check that the items are the two class names in order, click the second item, and assert that the started activity carries that class's id. A one-class teacher should still open the tool directly.